The parking test helpers duplicate generic pieces such as the PARK constant and the start, call, json and ok helpers, which the shared login test fixture also needs. Parking tests should use the single shared copy so the two can't drift apart.

Today the parking activity tests take PARK, call, json, ok and start from ParkingTestSupport, while await, confirm and dialogShown already come from AccountFixture. The generic server-call and startup helpers belong in the shared fixture. What stays in ParkingTestSupport is parking-specific: user, dialogGone, pickPhoto, paid and monthCard. So in this test I repoint the static imports for PARK, call, json, ok and start to AccountFixture and leave the parking-specific ones alone. Pulling the shared fixture into the parking support class instead would keep two homes for the same helpers, which is what I am trying to avoid.

The other parking tests need the same import swap. The shared ok probably returns a general JSON element rather than an object, because callers elsewhere now add getAsJsonObject() before reading a field. This file's body probably needs a look for the same adjustment. ParkingRulesTest moves from logIn to signIn and drops the fee and amount helpers along with their imports, so I need to check that nothing there still calls them. The existing tests should compile and pass once their reads of ok's result are adjusted.